The player fragment's accessors are spelled inconsistently. The class and its types say "LiveStream", but callers reach the detail fragment and view model through getters spelled "Livestream", and the comment-fullscreen toggle uses a plural "Comments" that does not match its sibling names. Other names, such as the cached view lookup, are being aligned at the same time. I want the fragment's public surface to use one consistent naming scheme, with every caller updated to match. The mismatched casing makes the code harder to search and read, and an accessor renamed in one place and not another breaks the build.

The click listener dispatches on a case index. In the fullscreen case it asks the player fragment for its detail fragment and forwards onFullscreenClicked when one exists. In the comments-close case it clears pendingLoad on the view model if there is one and then always leaves comment fullscreen. In the return-button case it reads contentId and the stream title from the view model, passing null for each when the view model is missing, sends both to trackReturnButton, and loads privacy terms only when a view model exists. None of that behaviour is wrong. The problem is only that the accessor names the listener calls, getLivestreamDetailFragment, getLivestreamViewModel and setCommentsFullscreen, do not follow the casing used by LiveStreamPlayerFragment and LiveStreamViewModel.

I am renaming the accessors on the fragment to getLiveStreamDetailFragment, getLiveStreamViewModel and setCommentFullscreen, and updating each call site. I could add the new names alongside the old ones as aliases, but that leaves two spellings for callers to choose between, which is the inconsistency I am trying to remove. A clean rename breaks every stale caller at compile time, and that error is how I find them.

Other callers need the same edit. The ad event handler calls getLiveStreamViewModel twice when it fills in content_id and content_name. The observer uses the cached view lookup, which becomes findViewCached in the same pass. I still need to search the rest of the project for any other use of the old names, including reflective or string-based references if there are any. The local variable names in the listener, such as livestreamViewModel, keep their old casing. They are local, so I leave them alone to keep the change small, but I might tidy them later.

Because the behaviour should not change, a test should check the null paths in particular. With no view model, the return button should still be tracked with a null id and null title and should not load privacy terms. The comments-close case should still leave comment fullscreen. With no detail fragment, the fullscreen case should only dismiss the tooltip. Beyond that, a successful compile with the old names gone is the main check.